The code that builds a WeatherModel from the forecast response is hard to read. Its local variables carry names that do not match what they hold: pressure sits in a variable called sunrise, humidity in maintLow, cloud cover in rain, feels-like in dt, visibility in sunsetAmp, and sunrise and sunset are swapped. A comment even warns readers that the names lie. Please give every local a name that matches its value, so the code can be checked at a glance. The model must still receive exactly the same values in the same positions. Nothing users see should change.

Right now the block reads fields from `data.main`, `data.sys`, `data.wind`, `data.clouds` and `weather` into locals. It then passes them by position into `WeatherModel`, and only `iconResId`, `temp` and `tempF` are passed by name. The locals are misnamed. `maintHumidity` holds `weather.icon`, `tempHigh` holds `weather.id`, `sunrise` holds pressure and `maintLow` holds humidity. `sunriseAmp` holds `data.sys.sunset` and `sunset` holds `data.sys.sunrise`. `rain` holds `clouds.all`, `dt` holds feels-like and `sunsetAmp` holds visibility in kilometres. The values reach the right constructor slots only because they go in by position. The comment above the call exists to explain that mismatch, which shows the names cost more than they help.

My plan is to rename each local after its source field. Those names are `tempValue`, `tempFValue`, `weatherIcon`, `weatherIconId`, `pressure`, `humidity`, `sunset`, `sunrise`, `clouds`, `feelsLike` and `visibility`. I then drop the warning comment. Sunset and sunrise need the most care. The old call passes `sunriseAmp` (the sys sunset) and then `sunset` (the sys sunrise). So after renaming, the arguments must stay in that order, `sunset` then `sunrise`. That way the same values land in the same slots. I could switch the whole call to named arguments, but that depends on `WeatherModel`'s parameter names, which I still need to check. Renaming the locals alone keeps this change purely cosmetic.

`tempC` and `tempF` have to keep their names, because `temp = tempC` and `tempF = tempF` are named arguments. The new `tempValue` and `tempFValue` names also avoid confusion with those two. Some related names elsewhere probably change alongside this, so I need to make sure everything still compiles. A test should build the model from a sample response with distinct values for sunrise, sunset, pressure, humidity, clouds, feels-like and visibility. It should then assert that each model field gets the same value as before. It should check the sunrise/sunset order in particular, since that is the easiest one to swap by accident.